The binding classes import the same shared types from scattered, inconsistent packages. For example, `ClickHandler` comes from `w4`, `app.core` or `app.ui.callback`, and its nested interface goes by several names. The goal is one canonical package and one interface name for each shared type, so every binding compiles against the same definitions.

In DetailToolbarBinding today, `Actor` comes from `model`, `ClickHandler` from `w4`, and `TextBindingAdapter` from `n1`. The class implements `ClickHandler.ClickCallback`. Other bindings reach the same concepts through different paths: `app.core.ClickHandler`, `app.ui.callback.ClickHandler` with a nested `Listener`, and `app.data.Actor`. Those paths name the same types in different places, which is probably why things fail to line up. The fix is to settle on `callback.ClickHandler` with a nested `ClickListener`, `adapters.TextBindingAdapter` and `app.model.Actor`, and point every binding at them. That is better than keeping aliases or adapter shims, which would leave duplicate types alive.

In this file only the imports and the implemented interface change. It probably has to override the interface's click method, and that method should now be named `onClick`, as it is in the other bindings. That override still needs a look. Across the project, every implementer of the old callback names needs the same rename. In SearchBinding, `getText` becomes `getTextString`. Wherever `Actor` is used, it must resolve to `app.model`. A compile across all bindings is the real check, and a test that clicking the close icon still finishes the activity would pin down the behaviour.